The SDK logger is being reworked into one shared object reached as `Logger.instance`, but ImageDownloader still logs through the old `Logger.logger` accessor. The downloader needs to log through the shared instance like the rest of the SDK, so that it keeps building and its download, save and error messages go through the same level filter and logcat output as every other SDK message.

ImageDownloader logs in four places. Before opening the URL stream it writes a debug line. It logs an error when a caught exception has a non-null message. In the save path it writes a debug line before opening the output file and another after the PNG compress, naming the file. All four calls go through `Logger.logger`. The reworked `Logger` exposes its single object as `instance`, and its `log` drops anything below `logLevel`, which defaults to WARN. So the debug lines here stay silent unless someone lowers the level, while errors still reach logcat. I am only moving these calls onto the shared instance. The message texts, the null-message check, and the point where the callback fires all stay the same.

The companion object also has forwarding `debug` and `error` functions, so `Logger.debug(...)` would work too. I go with `Logger.instance` because the other call sites being moved, such as AppMessageErrorLambda and PNNotificationInteraction, use that form, and one style is easier to search for. Any remaining `Logger.logger` uses elsewhere in the project still need a look.

A test should set `logLevel` to DEBUG and check that a download and a save each produce their debug lines. It should check that a failure whose exception has no message logs nothing and returns null. It should also confirm the callback receives the file name only after compress succeeds.